On the XLR socket panel, selecting an end socket can crash with a null pointer exception. This happens when the selected end has no matching card, either on a model-driven block assignment or when the end selection is fired. The panel should skip the repaint in that case and keep working. The selection and its output events should still go through normally.

In ModelChangeBlockAssign the code calls GetCardForSocket(mSelectedSocketEnd).repaint() before it updates mSelectedSocketEnd from the model. It makes the same call again after it fires the OUTPUT_EVENT_END_SELECT event. GetCardForSocket can evidently return null, probably when the end socket is not set yet or falls outside the cards this panel shows. The chained call then throws. A similar loop over mCards runs from GetCardIndexForSocket of the start to that of the end. There a start index of -1, which is probably the "not found" value, would index the array out of bounds. I'll guard each repaint with a null check on the card, and run the span loop only when RepaintStart > -1. The repaint is purely cosmetic, so skipping it is correct, and the model update and event firing stay as they are. I could change GetCardForSocket to return a dummy card instead, but that would hide the problem for other callers, and local guards are smaller.

One edge case I'm not covering is an end index of -1 with a valid start. The loop then simply doesn't run, which is harmless. An end index beyond the array is still possible only if the start/end ordering invariant breaks, so that needs a look. A test should set the model to a value whose socket has no card and assert that no exception occurs and the end-select event still fires. It should also exercise the span repaint with an unmapped start socket.